DrawPath fails when the graphics object has no backing component, for example one created for an off-screen image. It dereferences the missing component to size its scratch image and throws. It should draw the path onto the surface, as FillPath already does in that case.

Right now DrawPath validates pen and path, then builds an off-screen Graphics2D through createGraphics2Dpen sized from _component.getBounds(). When the graphics instance was created without a component, _component is null, so getBounds() throws a NullPointerException before anything is drawn. The path is rendered unshifted into that scratch image, and Xoffset/Yoffset are applied only when it is composited onto Value. So the image only needs to match the drawing surface's size.

According to the comment I'm adding, FillPath already sizes its scratch image from the width and height fields when there is no component. I'll follow the same rule here with a null check on _component, keeping the component bounds when one exists so behaviour there is unchanged. I should confirm that width and height are set for component-less instances; if they were zero, createGraphics2Dpen would get an empty size. A test should draw a path on a component-less graphics and check that it neither throws nor leaves the target blank, and the component-backed path should still match its current output.